The note editor looks up its conflict-dialog and popup-menu views through an ID holder class called ResourceIds2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Callers should instead depend on a holder whose name says it holds fixed view IDs, so readers know what these constants are. Lookups and behaviour must stay the same.

Today ConflictNoteDialog.bindTabs resolves the cloud and local tab labels, their underlines and the apply button through constants on ResourceIds2. ConflictViewUpdateListener, TextMenu, ImageMenu and SelectionMenu do the same for their own views. The trouble is only the name. "ResourceIds2" does not say these are fixed view IDs used with findViewById, and the numeral implies a second, competing table. I am renaming the holder class and keeping every member name, such as note_edit_conflict_tab_cloud_textview, note_edit_conflict_apply, note_edit_copy and note_edit_selectall. That way each call site changes only its qualifier and import, and none of the IDs or lookups change. I could add an alias class that forwards to the old one, but that keeps two names alive and defeats the point.

Several things still need a look. The holder class itself must be renamed or recreated under cn.norvavio.note.res with the same members and the same values. Every other importer, including click listeners such as ImageMenuClickListener that compare view IDs, has to move over together, or the build breaks. If any member's value drifted, a lookup would quietly return null and cause a crash when a listener is attached. A test should inflate the conflict layout and each popup menu and check that every referenced view resolves to a non-null view of the expected type.